When a desktop launcher is pinned to the toolbar, unpinned, and pinned again, it ends up with several drag gesture recognisers. A single drag then starts more than one drag. Unpinning should detach the launcher's drag support, so that every pin leaves exactly one recogniser.

Today DesktopToolbar.addItem builds a default drag gesture recogniser on the item's toolbar component. The return value is discarded. removeItem takes the item out of the list and the toolbar, but the recogniser stays attached to the component as a mouse listener. Because the same component is reused when the item is pinned again, every pin/unpin round adds one more recogniser, and each of them fires on a drag. I could skip creating a recogniser when one is already present, but that leaves a dead listener on an unpinned button. Instead I will keep the recogniser per item in a map. On remove I detach it by calling setComponent(null), which should unregister its listeners. The item-already-present early return in addItem keeps the map consistent.

The test in DesktopInternalFrameTest already pins an item and drops it out of the toolbar. After that, it should pin the item again through the popup menu's "Pin to toolbar" action. Then it should count the DragGestureRecognizer instances among the mouse listeners of getSmall_Button() and expect exactly one. That assumes the small button is the toolbar component, which probably holds but is worth a check.